Several server messages leave the client in a bad state. A quest reward (message 22) changes the player's money on the server, but the new balance never reaches the client, so the display stays stale. Entering the lobby, the room list or a table can leave a "please wait" dialog on screen. Joining a new table can also show leftovers from the last game played if it was left in the middle of a move. Each table should start clean and each screen should be usable right away.

Right now case 22 reads the reward fields, byte then four shorts, and hands them to home.setReward, and that is all. The server's reward packet probably also carries a currency byte and the new total as an int after those fields. I'll read them there and call NuoiThuMidlet.player.updateMoney, so the balance comes from the server and isn't summed up locally. I'll put braces around the case to keep the local's scope to it. I still need to check the server writes that layout, or the stream goes out of step. For the area list (25), the room list (27) and table entry (28), nothing dismisses the waiting dialog. I'll call Config.closeDialog() before onEnter, or before readTable, so the dialog can't sit over the new screen.

In readTable the singletons BattleScene, PetFeedScreen and GuessBoardScreen are reused. If the last game was abandoned partway through a move, stale state carries into the next setup. Resetting single fields inside each setup would be fragile, so I'll release each scene's resources before getInstance() and let it rebuild fresh. Tests should pin that entering a second table after leaving mid-move starts clean, that the lobby and room screens have no popup, and that a reward updates money from the packet.